Preference flags live in more than one place today: SdkEntry reads them from one Preferences class and other SDK code reads them from another. The SDK should have a single shared place for boolean flags backed by its own storage. Launch-event recording should also be simpler to call. Then every caller sees the same values, and startup still records APP_DID_FINISH_LAUNCHING.

SdkEntry imports Preferences from sdk.util.file, while at least one other class imports it from app.util.prefs. Flags can therefore drift between two stores. I'm consolidating on a single Preferences in sdk.util.prefs. Its getBoolean and putBoolean delegate to SdkStorage.store, so SdkEntry and the other caller both move their imports there. I'm keeping the class name, which means call sites only need the import changed. Whether the old sdk.util.file and app.util.prefs classes are still referenced anywhere needs a look before I retire them.

Along the way, PlaytimeCollector is called through getCollector().collect(...). I'm switching SdkEntry to a static PlaytimeCollector.collect("APP_DID_FINISH_LAUNCHING"), so that collector likely gains a static entry point. Other getCollector() callers probably need updating too. A test should initialise the SDK through SdkEntry and assert that APP_DID_FINISH_LAUNCHING gets logged alongside the config fetches. It should also assert that the mode dispatch still runs, for example that mode 1 shows the activation dialog.